The print-ticket item classes and the job-ticket factory reference the capability enums through flattened names such as Printer$PageOrientation$Type, each imported as a standalone class. These references should use ordinary nested-type access through the outer Printer and Common classes, so the code reads normally and resolves against the capabilities classes as they are actually declared.

Right now PageOrientationTicketItem imports Printer$PageOrientation$Type and uses it as the return type of getType, as the parameter type of setType, and in the valueOf call. The Duplex, FitToPage and Color ticket items and CloudJobTicketFactory do the same with their own types. Java source should refer to a nested enum through its enclosing class. So I'll import Printer, or Common for color, and write Printer.PageOrientation.Type. A single-class import per enum would also work, but importing the outer class matches what the cdd Margins code already does with Printer.Margins.Type.

The behavior has to stay exactly as it is. getType still falls back to PageOrientation.DEFAULT_TYPE when the stored string is null or unknown. setType still stores the default name when passed null. Any comment that spells out the dollar form, like the Duplex note in CloudJobTicketFactory, should be updated to match. Since this is only a rename, a compile check is enough. A simple round-trip test is still worth having: set a type, get it back, and confirm the fallback for null and for a bogus string.